The player DI code types its coroutine scope as an opaque `N_2` from a package named `G6`. Nobody reading the factories or injectors can tell it is a coroutine scope. The scope should be typed everywhere as Kotlin's standard `CoroutineScope`, so the wiring is readable and compatible with ordinary coroutine code.

Right now `CoroutineScopeFactory.provideScope` and `get()` return `N_2` and pass through whatever `module.playerScope()` gives back. Every `get()` calls the module again, so sharing a single scope depends on the module or a caching wrapper. The consumers hold `InjectionProvider<N_2>` or take `N_2` parameters. These include `StatsRepositoryProvider`, `PlayerStatsControllerProvider`, `CastScopeMembersInjector`, `SlotMachineGuideProgramsItemInjector` and `CdnCallbackManager`. `CdnCallbackManager` launches through `h_2.d(coroutineScope, e0_2.b())`, which I read as `launch` on the IO dispatcher. Calls like that are unreadable, and the type name gives no hint of what is being injected.

I'm retyping the factory to `kotlinx.coroutines.CoroutineScope` while leaving its behaviour alone. It still calls `playerScope()` on each `get()`, with no caching added. Every provider, injector and field has to switch in the same step or the graph won't type-check. That probably includes `StatsModule.playerScope()` itself and the injected `scope` fields on the views, which still need a look. A test should pin down that `provideScope` returns exactly the module's instance.